The menu-related names in the game code say nothing about what the fields hold. The story progress counter sits behind `getPageIndex()` and `textPanel.pageIndex`. The cauldron's unlock is read through `quickMode`, and the player's item slots through `itemMenu.player`. Hero stats are `altSlot1`…`altSlot10` and `itemSlot*`. Tests and save code that read these look like they check page numbers and quick modes, when they really check story progress, fusion availability and hero levels, HP and attack. The names should say what each value means, so tests and readers can tell what is being checked.

Right now `MenuScreen.getPageIndex()` returns `textPanel.pageIndex`, and `advancePage()` increments it. The story tests rely on this as the story counter. A new game starts at 0, and the first story moves it to 1. Story 2 runs inside story 1's scene, so the count stays at 1. A story that advances itself moves it from 11 to 13, and the last story leaves it at 36. Nothing about "page" tells a reader this, so assertions like `assertEquals(13, game.gameMenu.getPageIndex())` look unrelated to stories. The cauldron test has the same problem: it checks `itemMenu.player.slotNames[0]` and `quickMode`. Those fields actually mean the inventory's first slot and whether fusion is enabled once story 1 has given the cauldron.

I am renaming for meaning and leaving behaviour alone. `pageIndex` becomes `storyCount`, with `getStoryCount()` and `advanceStory()`. `quickMode` becomes `fusionEnabled`, and `player` becomes `inventory`. On `MenuScreen`, `mainMenu`/`skillMenu`/`statusMenu` become `stats`/`equipPanel`/`skillPanel`, because the old names do not match the panel types they hold. The `altSlot*` and `itemSlot*` stat fields take hero-A and hero-B names such as `levelA`, `expB` and `attackA`. `setMenuBounds` becomes `setStatsA` with named parameters. Its parameter order stays level, hp, maxHp, mp, maxMp, exp, nextExp, attack, defense, strength, constitution, speed, so existing callers keep their argument order. I could add a comment to each field instead, but every call site, such as the story tests, would still read wrongly, so renaming is the better fix.

The edge to watch is the save format. `GameSaver` reads and writes these stats in a fixed order, so only the field names may change. The sequence of `readInt`/`writeInt` calls must stay exactly the same, or old saves will load into the wrong fields. `baseValue` becomes `rage` in both the read path and the write path. `cursorMode == 59` becomes `tipCursorY == 59` under `isTipOnHeroA()`, with the same comparison. Every caller of the renamed methods and fields elsewhere still needs a look, including scenes that call `advancePage` and the map trigger checks.

The tests should pin the story counter values exactly as before: 0, 1, 1 after the pair, 13, 29 with the hand-off to `BossStage`, and 36 followed by the ending text. They should also check that story 1 puts 乾坤鼎 in the inventory's first slot and turns fusion on. The battle tests should keep their stat setup, now through the hero-specific names. They should confirm that `attackA` drives hero A's hit and that `expA` one short of `nextExpA` still levels up hero A.